The ad download info object keeps only a few parsed values (version code, app name, file size) and throws away the rest of the JSON it was built from. Callers that need the full payload, or the download URL, cannot get them. I want the full payload kept and exposed, with a usable value even when no JSON was given.

The constructor of AdDownloadInfo pulls versionCode, appName and fileSize out of the JSONObject through JsonParserUtil, using keys from encoded byte tables. Nothing else from the object is kept. Other fields the server sends are lost, so any code that wants to pass the payload on or store it has nothing to work with. Because the class is Serializable and a JSONObject is probably not, I keep the payload as its toString() form rather than holding the object. When jsonObject is null, I store "{}" so consumers can still parse it without a null check. The integer defaults of -1 for version code and file size stay as they are.

I also want a url accessor. Its field is not filled in by this constructor, so where and from which key it gets set still needs a look before callers depend on it. Tests should check that a non-null object gives back its toString() text, that null gives "{}", and that the stored string survives Java serialization.